Three gaps in the driver app's order flows need closing. In the list-style order view, a passenger's cancellation does not mark the listed order, so the driver can still try to grab it. An accepted assignment also leaves the list open behind it. On the slide-to-grab screen, a failed network request does nothing: no message, and the slider stays locked so the driver cannot retry. The assignment screen's countdown can still auto-accept after the screen has closed. The wanted outcome is that cancelled orders refuse a grab with "乘客已取消订单", the list closes when an assignment is accepted, a failed grab shows "网络连接失败！" and lets the driver slide again, and a closed assignment screen sends no accept.

Today OrderView_List's DeleteReceiver handles only deletes. It has no branch for the passenger-cancel broadcast or for com.union.Finish, so a cancelled row looks grabbable and the list outlives an accepted assignment. In OrderPrepareRob, onFailure is empty and the handler has no case for failures. A grab that never reaches the server therefore leaves isReleased true and the slider stuck. AssignOrder's onDestroy unregisters the receiver and clears the handler, but it never cancels its timer, so the countdown can still fire an accept after the screen is gone.

I add two branches to the receiver. The cancel branch parses the info extra as a PassengerCancelOrderBean, flags the matching row isCanceled and notifies the adapter, so the accept path can refuse it with the toast. The Finish branch calls finish(). For the grab screen, I route the failure through the handler as what 500, with the request tag put in as "method", rather than touching the UI from the HTTP thread. The handler acts only when the method is order/preparerob. It hides the loading, shows "网络连接失败！", resets isReleased and re-initializes the slide view. In AssignOrder I cancel the timer in onDestroy next to the receiver unregistration.

The tests pin down each piece. After the passenger cancels the top row, pressing accept toasts "乘客已取消订单". Accepting an assignment reaches OrderDetail, and the list is finishing. Sliding while offline toasts the network error, leaves isReleased false, and the grab then succeeds once back online. After the assignment screen closes, running well past its countdown leaves the order's bids empty. I still need to check that the accept button actually reads isCanceled and that the receiver is registered for both new actions.